The similar-photo screen's view model does not read as code against the libraries it uses, and it probably does not build. Its LiveData updates, RxJava chain and disposable handling call single-letter methods such as `b`, `a` and `Schedulers.b()`, whose meaning is unclear. Starting a scan only hands the manager a callback and may never run the search. Selection is read and written through two different accessor pairs. The class should use the real LiveData, RxJava and scanner APIs, and it should use one consistent selection flag. That way the scan, selection totals and deletion behave predictably and can be maintained.

Right now the view model pushes every state change through calls like `groups.b(groupList)`, `deleting.b(true)` and `totalSize.b(...)`. It reads the current total with `totalSize.a()` and clears subscriptions with `disposables.a()`. The deletion chain is written as `.a(AndroidSchedulers.mainThread()).b(Schedulers.b()).a(new Observer(){...})`. None of these names say what they do, and I can't check them against the `MutableLiveData`, `CompositeDisposable` or `Observable` APIs. The neighbouring view models and `CleanManager` have the same problem, including an `r` type standing where `MutableLiveData` belongs. So I'm fixing the whole module in one pass, and imports that name these types here probably need the same treatment.

The mapping I'm applying is plain. Writes to a LiveData become `setValue`, the read in `updateTotalSize` becomes `getValue`, and `onCleared` calls `disposables.clear()`. The subscription hook registers with `disposables.add`. The chain becomes `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(...)`, then `subscribe(...)`. I'm using `setValue` rather than `postValue` because the Rx results are observed on the main thread. The scanner callbacks are less certain: whether `SimilarImageManager` calls `onProgress`, `onPhotoPath` and `onFinished` on the main thread still needs a look. If it doesn't, `setValue` would throw, and those calls would need `postValue` instead. For the deletion I'm choosing `Schedulers.io()`, because `deleteWorker` deletes files and notifies the media store, which is blocking I/O. A fresh thread per call isn't needed for that.

The scan start is a separate problem. `startScan()` marks `deleting` as true and then calls `SimilarImageManager.getInstance().setCallback(...)`. That name suggests it only registers a listener, so unless something else kicks off the search, the loading view could sit forever. The manager has a `startScan` that takes the `SimilarCallback`, so I'm passing the callback there. Registering and starting then happen together. `release()` in `onCleared` stays as it is.

The selection flag is inconsistent inside this class. The invert-selection loop already branches on `photoItem.isChecked()` but writes with `setSelected`. Meanwhile `clearSelection` writes with `setSelected`, and `updateTotalSize`, `totalSelectedSize`, `getSelectedPics` and `deleteWorker` read `isSelected()`. If those two pairs aren't backed by the same field, the UI state and what gets summed or deleted can drift apart. I'm moving everything to `isChecked`/`setChecked`. `CleanManager` is making the same move for `CleanItem2`. The adapter that toggles a photo's state probably also needs checking, so it writes through `setChecked` before calling `updateTotalSize`.

On edge cases, `deleteWorker` checks the flag again per item because the user can uncheck a photo after `getSelectedPics()` builds the list. That check must use the same accessor, or a deselected photo could still be removed. `updateTotalSize` unboxes `totalSize.getValue()`, so it relies on `totalSize` having been set before any toggle happens. I want to confirm that holds on every path into the screen. The raw `Observer` with its untyped `onItemEmitted` helper stays as it is; I'm only renaming the chain calls around it.

For tests, I want to pin down several things. Calling `startScan` sets `deleting` to true, and `onFinished` sets `scanFinished`, `hasResults` and `deleting` to false. Toggling and invert-selection leave `totalSize` equal to the sum of sizes of checked items. `getSelectedPics` and the deletion act only on items whose `isChecked()` is true at the moment of deletion. `deleteFinished` fires on completion. `onCleared` clears the disposables, which stops an in-progress deletion.